The withdrawal record request in WithdrawalRecordPresenter chains its RxJava stages through unclear single-letter methods, `.a(...)` and `.i(...)`. Make it read as standard RxJava, switching to the main thread and then subscribing, so the callback flow is obvious to maintainers and matches the other presenters.

Today the presenter builds the withdrawals record request through NetRequest's fetchWithRetryHeaders. It chains `.a(AndroidSchedulers.mainThread())`, which is probably the observe-on step, and then `.i(new WithdrawalRecordCallback(this, i))`, which subscribes. The result goes to addSubscription. The names say nothing about what each step does. The same pattern appears across the codebase, and ClassifyPresenterImpl and SplashActivity even subscribe with `.a(...)`, so the same letter means different things in different places. Replacing the letters with observeOn and subscribe keeps the behaviour and makes the chain readable.

I'm rewriting only the method names. The URL, type token, params, headers, the refreshing/loadingMore/empty flags and the callback arguments stay as they are. The same rename has to go through every presenter, and ProfitFragment's timer should use Observable.timer with subscribeOn and Schedulers.io. It compiles only if fetchWithRetryHeaders really returns an rx.Observable, which is worth checking. A test should confirm WithdrawalRecordCallback still gets results on the main thread and that the subscription is still tracked for unsubscribe.